Opening any machine GUI shows a screen that isn't tied to the menu the client actually opened. Its slots and block entity don't match the machine, and centrifuges and reaction cores get the generic machine screen instead of their own. Each machine's screen should show the real opened menu, and the right screen should appear per machine.

Right now MachineScreen's constructor takes a container id and builds its own MachineContainer from a fresh, empty FriendlyByteBuf of capacity 32. The screen factory in NtmScreens also ignores the menu it receives and passes 0 as the id. So the screen holds a throwaway menu with id 0. That menu has no block position to read, so it never finds the block entity and never matches the menu the server is syncing. The fix is for the screen to take the MachineContainer it is given and hand it straight to super. Once it does, the Unpooled and FriendlyByteBuf imports are no longer needed.

CentrifugeScreen and ReactionCoreScreen have the same constructor and need the same change. All three share MACHINE_MENU, so the factory should check menu.getBlockEntity() with instanceof CentrifugeBE and ReactionCoreBE and fall back to MachineScreen. Its return type then widens to AbstractContainerScreen<MachineContainer>. GeigerScreen should likewise get its menu passed in. A test should check that the screen's menu is the exact instance it was given and that each block entity type gets the screen that matches it.